Every console-driven test class in the mod's test suite repeats the same setup: a fresh console before each test, stopping it afterwards, and the same line-presence assertion helper. That duplication should go, so new console tests get this behaviour in one place and cannot drift apart.

Today RuletaCommandsTest and the other Ruleta test classes each declare a private Console field. Each has a @BeforeEach that calls Consoles.fresh() and an @AfterEach that calls console.stop(). Each also has an identical private static assertHas that checks a line is in the output and reports the whole output on failure. Only the per-class helpers differ, such as run, assertAny and assertStarts. I want to pull the shared part into a package-private abstract base class that the tests extend. I prefer that to a JUnit extension, because tests use the console field directly and call assertHas unqualified.

The field and assertHas lose private, so subclasses can reach them. The lifecycle methods keep their names and stay package-private. Tests still get a new server per test with no shared state.

For RuletaCommandsTest this means dropping its field, its lifecycle methods, its helper and the now-unused imports, then extending the base class. Its test methods should behave exactly as before; passing unchanged is the check.